Code across the app leans on opaque helpers for null-safe equality, parameter checks and function-wrapper contracts, with names like em.s_2.d and em.m_2.a that say nothing about what they do. FunctionObserver is one example. We want these call sites to use the standard Kotlin runtime helpers instead, so the equality and observer-wrapper logic reads clearly and behaves the same as before.

FunctionObserver wraps an l_2 function as a LiveData Observer. It also implements m_2 and exposes the wrapped function through a() so that equality and hashCode follow that function. Today equals checks whether the other object is both an Observer and an m_2, then compares the two functions with s_2.d. hashCode delegates to a().hashCode(). The doc comment on equals says the same. These names are unclear, and m_2 and s_2.d appear to play the roles of Kotlin's FunctionAdapter and Intrinsics.areEqual. So I switch to those: implement FunctionAdapter, rename the accessor to getFunctionDelegate, compare with Intrinsics.areEqual, and update the comment to match. A smaller edit would keep m_2 and only swap the equality call, but then this wrapper would not match other FunctionAdapter-based observers, which is the point of the equals check.

The same swap from s_2 to Intrinsics goes into the other equality and predicate classes so the helpers stay consistent. Callers of a() elsewhere probably need a look. A test should pin down three things: two FunctionObservers around the same function are equal and share a hashCode, observers around different functions are not equal, and comparing with null or a non-Observer returns false.